Compressing a folder with FileUtils.compressFiles currently swallows I/O errors. A folder that contains a subfolder yields a missing or incomplete zip with no signal to the caller. The failure should be reported to the caller so nobody trusts a broken archive.

In FileUtils, the method that builds the archive catches IOException and does nothing, under the comment that IO errors are ignored. Whatever IOException occurs while writing, the caller returns normally and may go on to use a zip that is missing or only partly written. A folder holding another folder is probably one way to trigger such an IOException, judging from how the archiving code walks entries, though that path still needs a look. I want the error to reach the caller. I could try to skip or recurse into subfolders, but that changes the archive's contents. Rethrowing keeps behaviour honest with the least change. I'll wrap the IOException in AustinException, the project's error type, and keep the cause attached.

The test creates a temp directory with an empty subdirectory "sub" and compresses it to a sibling ".zip" path. It asserts that compressFiles throws AustinException. It calls TestTop.use() first, probably so the environment that AustinException relies on is initialised. Callers that relied on the silent swallow also need a look, since they may now see a new exception.